The long-press handler for saved records builds its HTML summary in a variable called `str0` and launches `Mbazi` with an intent called `intent2`. These names say nothing about what the values hold, which makes the handler harder to read. The wanted outcome is descriptive local names with no change in behaviour.

On a long press, the handler stores the position in `activity.selectedIndex`. It builds an HTML string: a red "保存项目:" label, then the record's name, then a red "保存内容:" label, then its content. The record comes from `activity.records`, indexed in reverse of list order. The string is put under the "activityMain" extra of an intent for `Mbazi`, launched with request code 1, and the handler returns true. The string is named `str0` and the intent `intent2`, but there is no first or second of either, so the numbering only confuses. I'll rename them `html` and `intent`. Both are method locals, so nothing outside the handler sees them.

The extra key "activityMain", the request code, the reverse-index lookup and the markup all stay exactly as they are, so `Mbazi` and the result handling need no change. I'm also renaming the `DatabaseHelper` constructor's `cursor` parameter to `factory`, since it is a `CursorFactory`. This is a pure rename, so a test only needs to pin down that the intent still carries the same HTML under "activityMain" for the reversed record.